The navigation callbacks in this Red screen action return `za.d0_2.a`, an unclear type, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the `Function0` contract hard to read and ties the code to an odd internal name. Every branch should return the standard Unit value, matching the other action classes, while navigation behaviour stays exactly as it is.

Right now `invoke` in `RedNavigationAction2` switches on a case index. It calls `navController.p()` for the back cases. It calls `androidx.navigation.t_2.o` with routes such as "kit_link", "red_manos_hilo", "red_manos_lista" and "red_trueques", or with `identityRoute` for case 3 and the default. Case 21 logs "embajador_ver_mi_canton" and then navigates to "red_canton" with a `RedLambda2`. Each branch then returns `za.d0_2.a`. The name is unclear, but it is used as the Unit result of a `Function0`. The same sweep is replacing it with `kotlin.Unit.INSTANCE` in the sibling action classes, and some of them also drop a `za.d0_2` import.

I only change the return values. Routes, arguments, the event logging and the fall-through grouping of cases all stay the same. I could refactor the branches into one shared return after the switch, as other classes do with `break`. That would mix a cleanup into a structural edit, so I leave it. This file references `za.d0_2` fully qualified, so there is probably no import to remove, but that is worth checking. A test should call `invoke` for each case index and assert two things: the result is `kotlin.Unit.INSTANCE`, and the same route reaches the nav controller as before.